The validity check on form input is named `close()`, which makes it read as though it closes something. Many implementers keep adding comments to explain that it only decides whether the input is acceptable and the form may be closed with OK. Rename it everywhere so the name says what it does, with behaviour unchanged.

In FormBuilder, notifyChanged runs on every field change. It walks the validatables, calling `close()` on each and stopping at the first false. If those all pass and there is an editItem, it also asks that. It then reports the source and the result to the OnChangeListener, which for example enables the OK button. Nothing closes at this point, so the name misleads, and the class comment has to explain it. The Validatable interface's own Javadoc already says the method returns whether the input is valid. I'm renaming the method to `isInputValid()` and not just adding documentation, because the confusion sits at every call site.

Because this is an interface method, every implementer has to move together: anonymous Validatables in dialogs and tests, and EditableItem implementers such as BaseControl, the command and device editors, and ReferenceAwareWrapper. Subclasses that call `super.close()` must call the new name, or they stop compiling. Some implementations have side effects, like LearnController's checkInput, setComplete in DeviceWizardPage, and clearing error text. These must keep running unchanged. The existing FormBuilderTest should keep passing under the new name and still show that empty input reports invalid.